The Dagger factories in the app, GetRemoteConfigUseCase_Factory among them, wire themselves through an unclear analytics-library helper and odd Provider/Lazy imports. Their create methods should take a standard javax.inject.Provider and use Dagger's own provider types. That way the DI wiring stops depending on an unrelated SDK internal.

Right now GetRemoteConfigUseCase_Factory imports Provider from a package just called provider and Lazy from lazy. Its create(Lazy) passes its argument through F1_2.i, which comes from com.google.android.gms.internal.measurement. That is a measurement-SDK internal with an unclear name, and the factory's correctness should not rest on it. Every sibling factory has the same shape: GetRemoteConfigsUseCase_Factory, GetLocationsUseCase_Factory, UserStore_Factory and the rest. So I am fixing all of them together with one pattern, not patching this one class.

The factory will implement dagger.internal.Provider. create will accept javax.inject.Provider and adapt it with Providers.asDaggerProvider, which is what Dagger's generated code does. I could keep a Lazy-typed overload, but Lazy means memoization, and these factories build a fresh instance on every get(), so Provider is the honest parameter type. Javadoc in the siblings that still names F1_2.i should be updated to match. The unused Lazy import goes away. Any caller that passes a Lazy into create will need a look. A test should check that create wraps the given provider and that each get() calls it again and returns a new GetRemoteConfigUseCase.